The view binding classes for our fragments and content layouts find their child views through a `CompareUtils` helper. It is imported from different packages in different files: `o6`, `utils` and `util`. The method name also varies between `findChildViewById` and `findChildView`. Its argument order (id, then root view) is the reverse of the standard one. The helper's name says nothing about its purpose, and the split makes these classes fragile and hard to read. The bindings, starting with the "my tasks" fragment binding, should use the standard view binding library lookup. Which views are required, and which missing view gets reported, must not change.

Right now `FragmentArketaTasksMyBinding.bind` resolves each required child by calling `CompareUtils.findChildViewById(id, rootView)`, imported from `o6`. It casts the result to the expected type and breaks out of the `missingId` block when the result is null. The root itself is a `StateViewFlipper` and is cast directly to `stateViewFlipperArketaTasksMyStatuses`, with no lookup. The other views are the empty-state constraint layout, the linear layout, both recycler views, the inner state flipper, the swipe refresh layout, the three text views and the `ViewFlipper`. Each one goes through the helper.

The problem is mainly one of consistency and dependency. The same helper role comes from three different places: `o6.CompareUtils`, `utils.CompareUtils` and `util.CompareUtils`. `FragmentSvVisitsBinding` even calls a differently named method, `findChildView`. `ContentVisit2Binding` also pulls its `ViewBinding` interface from an unclear `s2` package instead of `androidx.viewbinding`. The name `CompareUtils` gives no hint that it does view lookup. The class already implements `androidx.viewbinding.ViewBinding`, so the library that provides `ViewBindings.findChildViewById(rootView, id)` is already a dependency. It should probably still be checked that the version in use includes `ViewBindings`.

I'll point every lookup at `ViewBindings.findChildViewById`, reversing the arguments to (rootView, id). I could instead fix up the local helpers and unify their package and method name. That would still leave a private copy of something the library already provides, and it would keep the non-standard argument order that makes these classes look unlike normal binding code. I'll keep the existing casts in this file. The library method is generic, so they are redundant. `ContentVisit2Binding` already leans on that by assigning without casts. Still, keeping them here keeps the change small and the types obvious.

The edge cases are about behaviour that must stay the same. The lookup order decides which id is left in `id` when the block breaks, and that id is what the error reports. I will not reorder anything. Each null check stays exactly where it is, so the first absent view still stops the remaining lookups. The root flipper must keep its direct cast rather than a lookup, because the library search probably looks only among descendants and not the root itself. That means a lookup would return null and wrongly report it as missing. I also need to confirm that the library lookup returns null for an absent id, as the old helper did, so that the `break missingId` paths still fire.

Other files have to follow. `FragmentCardsBinding` and `FragmentSvVisitsBinding` need the same replacement, the latter including its plain `View` divider lookup. `ContentVisit2Binding` needs both the lookup and the interface import switched to `androidx.viewbinding`. Any further binding classes that import a `CompareUtils` variant need to be found and converted too. Once nothing uses them, the old helper classes can probably be deleted, but that needs a project-wide search first.

A test should inflate `fragment_arketa_tasks_my`, call `bind`, and check that every field is non-null and that the root field is the same object as the root view. A second test should bind a root that lacks one required child and check that the reported id is that child's. A third should bind a root that lacks two children and check that the reported id is the earlier one in the check order, which pins down that the ordering survived the switch.